Our Gson model classes refer to the serialized-name annotation under local aliases, some files calling it `JsonKey` and others `c_2`. The alias names are unclear and differ from file to file, so readers cannot tell at a glance which library annotation maps the JSON keys. Every model, starting with `LoyaltyObject`, should use the annotation under its real name. Serialization must behave exactly as before.

`LoyaltyObject` imports Gson's `SerializedName` under the alias `JsonKey` and uses it on snake_case fields such as `cvc_is_correct`, `deferred_send_data` and `payment_id`. Other models across the cart, loyalty, rest, storage and dictionary packages do the same thing under the same alias or under `c_2`. The aliases add nothing. They only hide which annotation Gson actually reads, and the mix of names makes the models harder to search and review. I'm dropping the alias on the import and writing `@SerializedName` at every use. I'm not switching to a different serialization annotation or library, because the point is clarity with no change in behaviour.

Each annotation keeps its existing use-site target. `LoyaltyObject` keeps bare annotations on its constructor properties. `LoyaltyData`, `DeferredSendData` and `LoyaltyCheckCVCRequestBody` keep `@field:`. The string keys and default values stay the same, so mapping shouldn't move. In `DictionaryContainer`, the KDoc comment mentions `c_2` by name, so I'll reword it to say `SerializedName`. I'll also grep for any remaining `as JsonKey` or `as c_2` imports elsewhere, since those probably still need the same treatment. A test should round-trip a JSON sample with every snake_case key through Gson into `LoyaltyObject`. It should also check that a payload with keys missing still falls back to the declared defaults.